RelationActListActivity no longer compiles against the app's own list infrastructure. It still imports a divider decoration from a `lib.base.main` package and calls list and adapter methods by names that the project's SwipeRecyclerView listener and recycler adapter no longer use. The screen should build again and keep its existing behaviour: dividers between rows, pull-to-refresh, paging on scroll, and replacing the list when page 1 loads.

Right now the activity draws separators with LineItemDecoration from `lib.base.main.widget.decoration`. It pages through the pull listener's loadMore, and on page 1 it empties the adapter with clearData before calling addData. SwipeRecyclerView now calls pullListener.onLoadMore() when the list is scrolled to its last row, so the override has to carry that name. Sibling screens such as DriveRankFragment now call clear() on their adapters, so that is the method to use here too. For the separator, DriveSettingActivity and DriveRankFragment already use androidx DividerItemDecoration with a second argument of 1, which is the vertical orientation constant. I'll do the same rather than keep a custom decoration. The result may look slightly different, because it uses the theme's list divider.

The paging logic itself stays as it is. pageNumber is still pre-incremented before loadActivities, so a failed request still moves the counter forward, and the page-1 check still decides between replace and append. I should check that the adapter really has clear() and that nothing else still calls loadMore. A test should confirm that scrolling to the end triggers onLoadMore with page 2, and that a page-1 result replaces the rows instead of appending to them.